The cancellation screen still opens its confirmation step through the old ActivityRouter helper, while the rest of the app is moving to the shared simplelib routing API. It should launch CancellationNextActivity for a result through the common router, keeping request code 102.

Right now CancellationActivity imports ActivityRouter from app.core.base.util. When the view with id next is clicked, it calls ActivityRouter.to(mContext, CancellationNextActivity.class).startForResult(102). The other screens in this migration, such as the WeChat pay entry and the sign-in screen, now navigate with com.zendanor.simplelib.core.Router.turnTo. So this class is one of the last callers of the old helper and would block removing it. I'll swap the import and the call to Router.turnTo(...).startForResult(102). Keeping the request code at 102 matters, because whatever handles the result probably matches on that value and the behaviour should stay the same.

The fix is a direct swap rather than a wrapper, because the new builder has the same shape and startForResult. I still need to check that Router.turnTo accepts mContext as typed here. I also need to check that startForResult ends up in startActivityForResult on the activity, since a plain context start would never deliver a result. A quick test should confirm that tapping next launches CancellationNextActivity with request code 102 and that the returning result is still handled.